The router classes, ContextRouter2 among them, declare their argument-builder callbacks with a project-specific UnaryFunction type. BaseRouter and its DefaultImpls are Kotlin code, and their lambda parameters surface in Java as Kotlin's standard function type. So the overrides in onDataLoaded, startScreens and goToScreenForResult no longer match what BaseRouter expects. Every router should accept the same callback type as BaseRouter, so that the classes compile and callers can pass ordinary Kotlin lambdas.

Right now ContextRouter2 overrides three methods whose last parameter is UnaryFunction<Object, ? extends Serializable>. Each one forwards straight to BaseRouter.DefaultImpls: onDataLoaded goes to goToReacceptTerms, startScreens to openScreens, and goToScreenForResult to the method of the same name. Since DefaultImpls is the Kotlin default-method holder, its lambda parameters are probably Function1. A UnaryFunction argument then neither matches the interface signature nor passes cleanly to DefaultImpls. I could keep UnaryFunction and wrap it at each call. That would only add an adapter layer on top of a type Kotlin already provides, so I'd rather declare the parameter as kotlin.jvm.functions.Function1 with the same generic bounds and import it.

The behaviour stays exactly the same. Each method keeps its forwarding target and passes the callback through unchanged, so only the type changes. The same substitution has to go into every sibling router: ActivityRouter2, ContextRouter3, AppRouter26, AppRouter21, AppRouter, and probably more. AppRouter26 also needs the real Intrinsics import and checkNotNullParameter in its constructor. I still need to look for any remaining references to UnaryFunction before deciding whether it can go. A test should check that the class compiles against BaseRouter, and that a lambda given to onDataLoaded reaches goToReacceptTerms as the same instance.